The picker dialogs in the personal settings screen (birthday, gender and grade) look up their confirm button by the id `initiate_commit_yes`. That name is unclear and does not say what the view is. The shared confirm button in the picker dialog layout is being renamed to `tv_confirm`, and every place that styles it or attaches its click handler has to follow. After the rename, the confirm button must keep its background and still dismiss the dialog and save the chosen value in all three dialogs.

In this fragment the birthday, gender and grade pickers all get their confirm button with `dialog.findViewById<TextView>(R.id.initiate_commit_yes)`. The birthday and grade dialogs use that lookup to set `R.drawable.ic_dialog_confirm` as the background. All three use it to attach the listener that calls `dialog.dismiss()` and then `updateUserInfo` with `UpdateType.BIRTH`, `GENDER` or `GRADE`. The id name is opaque, so I want a name that says what the view is, and `tv_confirm` fits the usual view-type-plus-role naming.

I'm renaming the id, not mapping an alias, because an alias would leave both names in use and keep the confusion. The catch is that `findViewById` only fails at runtime. If the layout declares `tv_confirm` but a call site still asks for `initiate_commit_yes`, that call returns null and crashes when the dialog opens. If the old id is deleted, the code simply won't compile. So I update every occurrence here at once: the background calls in the birthday and grade dialogs and the click listeners in all three. Other layouts and classes probably reference the old id too, such as the dialog's layout XML and maybe other fragments using the same dialog. I still need to search the project for them.

Behaviour should not change. The listeners keep the same order, dismiss first and then update, and the wheel position handling (for example `yearWheelView.selectedItemPosition = 75` and the `select*Position` fields) stays as it is. A test should open each of the three dialogs and check that the confirm button exists and has its background. It should also tap confirm and check that the dialog closes and `updateUserInfo` gets the matching `UpdateType`.